A teacher can see where one of their courses is taught, but cannot change it from the app. On the lesson detail page for a course such as 英语口语, which runs at two sites, the teacher should be able to open the site chooser map, pick or drop sites, confirm, and have the new set of sites saved to the server with a confirmation toast. The server should refuse a course with no sites, a course with an unknown site id, and a course the teacher does not own.

Right now the lesson detail page has nothing that writes a changed set of sites back. Its onResumePage only calls super, so returning from the multi-site chooser does nothing with whatever the teacher picked. What I need is a save step that runs when the page comes back into view. The site chooser already exists. The lesson page just has to read the choice when it resumes and send it off. The teacher should also get a notice that sites can be changed, the "change location" hint, once the course's sites have loaded.

I'm putting the save in onResumePage through updateSelectedLocation, because that covers both the first showing of the page and the return from the chooser. The other choice would be a result callback from the chooser, but resuming already fits how these pages move between each other. There is one edge case. On first show, and when nothing has changed, updateSelectedLocation must not send a request. It should only save when the chosen set differs from the one already loaded. On the request side I'll expose MyLessonRequest.saveCourse(courseId, siteIds), returning 0 on success, to match submitSuggestion. The server has to reject three things: an empty list, any id it doesn't know, and a course that belongs to another teacher. In all three cases the stored sites stay as they were.

On the map, tapping a marker that is already selected should deselect it and report false. That is how the teacher drops 天府广场 and keeps 春熙路. The right image button in the action bar confirms the choice and goes back to the detail page. There it saves and shows the my_lesson_change_site_ok toast. The string resources and the chooser's marker toggle probably need work in other files, and I still need to check them.

I'll write two tests. The UI test logs in as the teacher and opens 英语口语. It waits for the hint, answers the modal, and opens the chooser. It checks for two markers, finds the one at latitude 30.6598 and taps it, then confirms. After that it asserts the toast and that course 1001's sites are now [1]. The request-level test checks that the three invalid calls fail and leave [1,2] untouched, and that a valid call saving [2] returns 0 and is stored.